In the food plan details list, unchecking an item's checkbox removes its macros from the running sums. But when the list scrolls and the row is bound again, the checkbox comes back checked while the sums still exclude that item. The screen then contradicts itself, and toggling again can throw the totals off. Each item's checked or unchecked state should survive rebinding and scrolling. The checkbox should always match whether that item is counted in the sums.

Right now getView sets checkBoxMacro to checked on every bind, and the comment says every bound row starts checked. The adapter keeps no record of what the user unchecked. So a recycled or re-bound row loses the user's choice, while the sums the onCheckedChanged handler adjusted still reflect it. There is a second problem. The listener left from an earlier bind is still attached when setChecked runs. Recycling a row that was unchecked would fire that old listener and add macros back, possibly for a different item.

I'll keep a set of unchecked items in the adapter. I'll use an identity-based set rather than a HashSet, because I'm not sure ListViewItem defines equals and hashCode in a way that separates distinct rows. Two plan rows with the same food could compare equal. Identity matches "this row's item" exactly. I track unchecked items rather than checked ones because the default is checked, so an empty set means all items are counted. Before calling setChecked I clear the listener. Then I restore the state from the set, and the new listener updates the set before it does the existing sum arithmetic.

Edge case: when getCount() is 1 the checkbox is hidden, so the set stays empty and the item is always counted. If the items list could be replaced, the set might need clearing; that still needs a look. A test should uncheck an item, re-bind its row through getView with a recycled convertView, and check two things: the checkbox is unchecked, and the sums did not change during binding.